When the unit is enabled, the packet that PacketCodec builds puts the wrong values in the 'r' and 's' fields. 'r' should carry the goto unit and 's' the speed factor, scaled the same way as speed. Right now the device gets mismatched settings.

Right now the enabled branch writes model.speedFactor as hex after the 'r' tag. It also divides model.maxSpeed by 60, multiplies by 1000 and caps the result at 65535 for the 's' field. The field meanings are off. 'r' is meant to hold gotoUnit, and 's' is meant to hold the speed factor in speed units. So I am swapping the sources: gotoUnit goes into bytes 7 and 8, and speedFactor goes through the existing /60, ×1000 and 65535 clamp for 's'. The byte offsets and tags stay as they are. The 'p' field is not affected. I am also updating the layout comment to match.

HexUtil.hexToBytes pads to at least four digits, so gotoUnit always gives at least two bytes. A value above 0xFFFF would give more, and only the first two would be taken, so that probably needs a look. A test should build an enabled model with distinct gotoUnit and speedFactor values. It should check data[7..8] against gotoUnit, check that the 's' bytes follow the scaled speedFactor, and check that the clamp applies.